ShareActivity still casts the result of findViewById explicitly, for example to TextView and ImageView. With current compile SDKs these casts are redundant noise, and lint flags them. The activity should read cleanly and match the cast-free style being adopted across the other activities, without changing behaviour.

In onCreate, ShareActivity looks up the top bar title and the share image view, and each lookup is wrapped in an explicit cast, (TextView) and (ImageView). Since findViewById became generic, the return type is inferred from the assignment target, so both casts do nothing and only trigger redundant-cast warnings. I drop them and let inference pick the type. I am not touching the surrounding logic: the title text built from title_share plus imgName, the integer scale computed from 600 divided by the source width, and the IOException handling. This is purely a readability pass, and the sibling activities (FaqActivity, CategoryActivity, ImageArrayActivity) get the same treatment.

The one edge case is a target typed more loosely than the real view, where an explicit cast would still be needed. Both targets here are concrete view types, so that does not apply. A test would simply check that the screen still shows the title and the scaled bitmap. Behaviour should be identical, and the build should have fewer redundant-cast warnings.